When an offline medicine administration record is missing its task, its administration details or a user to submit with, the sync quietly returns. Callers then treat the record as synced, so it is lost. Such incomplete records should fail the sync and stay unsynced.

Right now the sync method in SyncPatientMedicineAdministrationSummaryWithOfflineRecords checks taskToSync, medAdminDetails and userIdToSubmitWith. If any of them is null, it logs through both LOG and Timber and then returns normally. The comment says the method returns without error in that case. The trouble is that a normal return looks like success to whatever drives the sync. That caller probably flags the offline record as synced and stops retrying, so an administration that was never posted disappears without anyone seeing it.

I'll keep both log calls, replace the return with a thrown Exception that names offlineRecord.id, and update the comment to match. I could return a status value instead, but that would change the method's contract and every caller along with it. A throw probably fits the path the caller already takes for failed network posts, though I still need to confirm the caller catches exceptions and leaves the record unsynced. A test should feed in a record with each of the three fields null and assert that an exception is raised and the record is not marked synced.